The order-model classes such as TablesResponse are hard to read and maintain. They call helpers with unclear short names like O1.j_2.a, m2.M_2.e and A1.a_2.c, and their serializer slots use unclear types. The classes should refer to the standard Kotlin runtime and kotlinx.serialization helpers by their real names, and their behavior must stay the same.

Right now TablesResponse keeps a single childSerializers slot typed as A1.g_2[]. It is built with A1.a_2.c(A1.h_2.PUBLICATION, new l1.e_2(21)), which is a publication-mode lazy holding a list-serializer factory. The constructor that takes the seen bitmask checks bit 1 for tables. If the bit is missing, it calls m2.M_2.e(seen, 1, descriptor) and then throws null. equals uses O1.j_2.a. These are the Kotlin Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, throwMissingFieldException and Intrinsics.areEqual. Naming them directly makes the code readable and makes the semantics plain.

I'll keep the same shape: same slot index, same factory argument 21, same required-bit test, and the throw null after the exception call. The sibling classes Workspace, SubmitPayload and TableInfo get the same renaming. The defaults in Workspace and TableInfo for missing list fields become CollectionsKt.emptyList(), and their null checks become Intrinsics.checkNotNullParameter. TablesResponseSerializer probably reads childSerializers[0].getValue(), so the field type change to Lazy[] has to line up there, and that still needs a look. A test should check three things: seen without bit 1 fails, equal table lists compare equal, and the lazy slot returns the same serializer each time.